The data-binding classes look up view IDs through `com.evberen.sunrise.R$id`, which does not resolve against the app's `R` class with its nested resource-type classes. The search bar binding and its sibling bindings need to compile against that `R` class while keeping the same view-to-slot mapping.

Right now `LayoutInitiateDoctorMessageSearchbarBoundBindingImpl` imports `R$id` as if it were a top-level class. It fills `sViewsWithIds` from `R$id.hintText`, `R$id.searchInput` and `R$id.clearBtn`, at slots 1, 2 and 3. The `R` class for the app nests its resource types as static classes such as `array`, `attr`, `color` and `drawable`. It probably has an `id` class in the same style, which I still need to check. In Java source that nested class is written `R.id`; the form `R$id` is its binary name, not a source-level name, and will not resolve. So I import `R` and write `R.id.*`. I don't add a separate top-level `R$id` shim, because that would create a second set of ID constants that could drift from `R`.

The slot numbers stay exactly as they are. Slot 0 is the root bar, giving `mapBindings` four slots. The other binding implementations that use the `R$id` pattern need the same treatment, including their own slot indices. Because the IDs are compile-time constants, every class that reads them has to be rebuilt together with `R`. A test should confirm that these classes compile and that the search bar's `sViewsWithIds` maps those three IDs to 1, 2 and 3.